On the views screen, a user who picks a view from the menu, opens something over it such as its entries, and then goes back finds the screen showing a different view than the one they picked. The picked view should still be the one shown when they come back.

In ViewsContent the picked view lives in `selected`, a `remember(initialView) { mutableStateOf(initialView) }`. When another route is pushed over this screen, such as Entries, the composable probably leaves composition. Plain remembered state is then dropped. On return it starts again from `initialView`, and `info` falls back to the first view in the ordering. So "Walks" silently turns back into "Resting pulse". I want the pick to live with the back stack entry for this route. The fix is `rememberSaveable` with the same `initialView` key, since the navigation host saves that state per entry. The value is an `Int?`, which can be saved as is. Keying on `initialView` still resets the pick when the screen is opened with a different view id.

`menuOpen` can stay a plain `remember`. A closed menu after coming back is fine. A test should seed two views and start on the first. It should pick the second, open Entries, and press back. Then it should assert that "Walks" is shown and "Resting pulse" is not.